The cloud and local download code checks and sets task state with bare integers: 1 for downloading, 4 for canceled, 6 for file error. It also sets error codes with raw numbers such as 10001, 10002 and 10004. A reader has to guess what each number means, and the values can drift from the definitions used elsewhere in the download package. Replace these magic numbers with the shared named state and error constants, so the downloader's behavior is readable and stays consistent. Runtime behavior should not change.

In CloudDownloader, both stream callbacks, onDataCallBack and onMessageCallBack, return early unless bean.getState() equals 1. The start path and the 200 ms polling loop also compare against 1. The base Downloader sets state 1 on start and on recovery, sets 4 when kill() arrives mid-download, and sets 6 on IOException. It assigns error codes 10001, 10002 and 10004 before throwing. None of these literals say what they mean, and the code comments have to explain them.

The download package already has a Conf class with state and error constants, so I want to reference those rather than add a local enum or private constants. A second set of definitions would be one more place for the values to diverge, and other code that reads bean.getState() probably relies on the same numbers. For CloudDownloader this means importing com.videogo.local.download.Conf and using Conf.State_DOWNLOAD in all four checks. Downloader gets the same treatment, along with State_CANCEL, State_FILEERROR and the ERROR_* codes.

The key risk is a mismatched value. I still need to confirm that Conf.State_DOWNLOAD is 1, State_CANCEL is 4, State_FILEERROR is 6, and that ERROR_WRITE_FILE, ERROR_SD_CARD_NOT_UNMOUNTED_OR_SPACE_NOT_ENOUGH and ERROR_NETWORK_UNAVAILIBLE hold 10001, 10002 and 10004. If any differ, callbacks would be silently dropped or the wrong error would be reported. A test should pin those constant values, and check that data callbacks are still ignored once the state leaves the downloading value.